HTTP API handlers currently have no access to what the client actually sent. A GET to an endpoint with a query string, or a POST with a body, is routed to the registered handler, but the handler only gets a bare call and can only return a canned response. Handlers should be able to read the query parameters of a GET request as key/value pairs and the raw body text of a POST request. Without that, the HTTP API can't serve anything that depends on client input.

Right now the session already does most of the work and then throws it away. For a GET with a query string it calls parseParams on the split pairs and discards the result. With no query string it builds a new HashMap and drops it on the floor. For POST it reads the body into bodyS, yet processPost(urlPost) never uses it. The ApiProcess contract has responseGet() and responsePost() with no arguments, so there is nowhere to pass this data.

The simplest fix is to widen the abstract methods. responseGet will take a HashMap<String, String> of params and responsePost will take the body String. processGet and processPost will accept and forward them. I'd rather pass the parsed map straight through than keep params in a session field, because the values stay per-request and the handler signature states what it gets. A GET with no query string passes an empty map, not null, so handlers can call get without a null check. The "?"-at-start case routes to the empty-path process with the parsed params. The body is handed over as the decoded string; structured parsing is left to the handler.

Because the abstract signatures change, every ApiProcess subclass has to be updated, including the Example class and test code. The server test should prove the data actually arrives. A GET to /score?a=7 should return a body built from params.get("a"), and a POST of "points=3" should echo into the response. The test should keep the existing checks on content type and the 404 for unknown paths.